When the "no ads" popup is open on the main screen and the activity is destroyed, for example on rotation or recreation, the dialog is left attached to a dead window. That leaks the window and can crash or log errors. The popup should close along with the activity.

Right now the no-ad popup is built inside a method of MainActivity. The AlertDialog comes from a local builder, gets a transparent window background and the no_ad_popup layout, and the activity keeps no reference to it. onDestroy clears presenter.listener and calls locationPresenter.onDestroy, but nothing dismisses a dialog that is still showing. On a configuration change or a finish, the dialog's window outlives its activity, which gives the familiar leaked-window problem.

I'll keep a nullable field, noAdDialog, assigned right after builder.create(), and call noAdDialog?.dismiss() in onDestroy before super.onDestroy(). The safe call covers the case where the popup was never opened. Dismissing a dialog that is already gone should be harmless. A later popup simply replaces the field. I'm not moving to a DialogFragment because that would mean reworking how the popup is inflated and wired. A test should open the popup, destroy or recreate the activity, and check that the dialog is no longer showing.